When the device has no local pictures or videos, the files manager view should reliably come up empty instead of showing stale or broken content. Today an empty result is not handed over in one consistent form, so the view cannot tell "no files" apart from a real list.

Right now the map step passes along whatever toPictureGroups returns, and accept forwards that to callback.onSuccess unchanged. The comment there already says the list may be null when there are no files, but toPictureGroups may also return an empty list, so callers can get either null or empty for the same situation. RxJava probably also will not let a map function emit null, so a null from toPictureGroups likely ends up in the error consumer rather than in onSuccess.

I want one signal for "no files", and the existing comment says that signal is null. So the map step turns a null from toPictureGroups into an empty ArrayList, keeping the stream non-null. Then in accept an empty list becomes null before it goes to onSuccess. FilesManagerView.showPictures needs to check for null, call clearPictures and return early rather than storing null into groups. A test should feed an empty TreeMap and check that onSuccess gets null, not an error, and that a non-empty map still comes through as the same groups.